The item adapters in the thing-pick list and the Shogakuin list force their image views to be SuperDraweeView before passing them to ImageLoader. That ties them to one view class. They should hand their image views to the loader without assuming a concrete class, so the loader and layouts can change freely.

In ThingPickSubFragment, the adapter's convert binds time and content text. It then calls ImageLoader.getInstance(mContext).loadImage with the picture URL, helper.getView(R.id.img_things_post_pic) cast to SuperDraweeView, and 4. ShogakuinAdapter.bindImage does the same with 0F. That cast is the only reason each file imports SuperDraweeView. Those call sites probably stop compiling or start failing once loadImage takes a more general view type and the layouts stop using SuperDraweeView. Switching to a different explicit cast would just repeat the coupling. BaseViewHolder.getView is generic, so dropping the cast lets the compiler infer whatever type loadImage declares.

There are edge cases. If loadImage has overloads for different view types, inference could become ambiguous. I need to check that the int 4 and float 0F third arguments still resolve to the intended overloads. The generic getView still casts at runtime, so the widget in each layout must match loadImage's parameter type. The now-unused import goes. Other callers in the project probably need the same cleanup. A test should bind an item and confirm the image loads with the given corner value and no ClassCastException.